The wheel-scroll smoothing step, where a scroll is either applied at once or jumped by one step and then animated to its target, no longer builds against the fling scroll controller as it stands now. It calls controller operations and helper actions by names and types the controller no longer offers, and the per-frame action is not typed the way animateTo expects. I want it to build again with its behaviour unchanged: instant mode or short distances apply the whole delta, longer ones jump one step and animate the rest within the 100 ms cap, and afterwards it waits for the next scroll event.

AnimateToTargetLambda takes the remaining distance to the target. In instant mode, or when the absolute remaining distance is below maxStep, it applies all of it through the controller and then waits up to 50 ms for a new target to decide whether to loop. Otherwise it applies one signed step and moves the AnimationState forward by that step. It then animates to the target with a duration capped by coerceAtMost(100), and if shouldFling is still false it waits 50L minus the animation time. Its calls into the controller, applyDelta and awaitNextStep, do not match the controller's present API. The controller's offset-applying method is calculateFlingOffset(selection, delta), and the timed wait now goes by awaitScrollEvent, which polls the controller's velocity channel under the timeout.

The fix is to call these by their current names and keep the arguments as they are, so the math and the 50 ms budget stay the same. The completion action passed as onComplete needs to be a LambdaDispatcher built with the same arguments and tag 5. The frame action is probably a ResultAction, which I import under the alias AnimationFrameAction, with HoldValue imported as FlingState. Its static type is not the AnimationScope<Float, AnimationVector1D>.() -> Unit that animateTo requires. Rather than rewrite it as a literal lambda, I cast it with an unchecked-cast suppression. Wrapping it would only add an allocation per animation, and the cast keeps it frame-for-frame identical. Its per-frame step calls the controller's scrollBy, which delegates to calculateFlingOffset.

On the caller's side, FlingScrollController now builds this lambda with seven arguments and no trailing null, passing Ref.FloatRef and Ref.ObjectRef holders. I still need to check that the constructor here lines up with that call. Other call sites of the old names also need a look.

Edge cases I keep as they are: 50L - steps can go negative when the animation runs long, and a remaining distance exactly equal to maxStep takes the animated path, not the instant one. A test should cover three cases. A distance under maxStep is applied once and then waits 50 ms. A larger distance applies one step and then animates to the target. When the completion action sets shouldFling, the follow-up wait is skipped.